The level-skip cheat (keypad 0-0-0-2 in the pause menu) fires even on the last level. There it jumps to the level-results state instead of the normal end-of-game path. The cheat should skip only levels below the final one.

Separately, the time budget set when a level starts subtracts only one level's recorded time. It should subtract the recorded times of all the levels played before it, so the remaining-time figure and the time bonus in computeScore come out right.

In advanceLevel, when no redirect is set, the check on cheatMatched bit 4 comes before any level test. So once the cheat is armed, switchState(22) runs whatever currentLevel is. On the final level, where currentLevel + 1 exceeds 13, this bypasses the branch that should lead to state 13. I want the cheat branch to require currentLevel + 1 <= 13 as well. Then the final level falls through to its usual handling, and the cheat stays armed rather than being consumed there. I am adding the condition to the existing branch rather than moving the cheat test inside the level-below-13 branch, because that would change the order against the script reset. The doc comment needs the same qualifier.

At level start, stats[6] is 86400 minus getLevelScore for the single level min(12, currentLevel). The intent is a shared budget that the earlier levels' times are drawn from. So I need a sum over the first min(12, currentLevel) levels for gameMode2. On level 0 that sum is empty, leaving the full 86400. The clamp to 0 stays and still drops the time bonus. A test should start a later level with known saved times and check that stats[6] equals 86400 minus their sum. Another test should check that the cheat on the final level does not go to state 22.